Several activities and views keep their `AesCrypto` instance in a field called `apiHelper` or `session`. These names suggest an API client or a login session, which misleads readers about what the object does. The field should be named consistently so its encryption role is clear wherever it appears.

In this activity the `AesCrypto` instance is stored in a field named `apiHelper`. It is assigned in the setup block next to `dbHelper` and `deviceHelper`, built from `getApplicationContext()`. The name reads like a network helper, and the sibling classes have the same problem: both distributor-finding activities use `apiHelper`, and `EPinView` uses `session`. I am renaming every one of them to `cryptoHelper`. That matches the `dbHelper`/`deviceHelper` pattern and says plainly what the object is for. I am not touching the class itself.

This is a pure rename, so behaviour stays the same. The construction stays identical, and only the identifier changes. Any remaining reference to `apiHelper` in this file, such as encrypt/decrypt calls in request code further down, still needs checking and updating, or compilation will fail. No new test is needed. A successful build and the existing flows still working are enough to confirm the rename.